When the suit selection page starts a camera capture and the user cancels, an empty media-store entry made for the photo is left behind. Also, if the page is recreated while the camera is open, the target entry is lost, so the returned capture cannot be handled. Both should work cleanly.

In SuitSelectPage, cameraUri holds the media-store entry the camera writes into for request 102. It is a plain field, so if the fragment is recreated while the camera app is in front, it comes back null. onActivityResult then has nothing to hand on to cropping. Separately, a result other than OK for 102 is simply ignored. The entry was already inserted before the capture, so a cancel leaves an empty row in the gallery. HomePage has the same two problems with its url field, so I fix both the same way.

For the fragment, I save cameraUri in onSaveInstanceState and restore it in onCreateView when savedInstanceState is non-null. Uri is Parcelable, so getParcelable works. When the result is not OK and the request is 102, I delete cameraUri through the content resolver. I guard against null in case no capture was prepared. Other request codes keep ignoring a failed result.

A test should recreate the host between starting the capture and delivering RESULT_OK, and check that the crop still starts. It should also check that a canceled 102 removes the row.